The UDC query predicates in SysUdcRepoProc are called `where2` and `where3`. Those names say nothing about how each one matches, so anyone reading the service has to open the repo class to tell which does what. The predicates should have names that describe their matching behaviour, and every caller should keep behaving exactly as it does now.

In the service there are two methods that map the same domain, UDC code and value onto a SysUdcQueryParam. The one further up passes that param to `SysUdcRepoProc.where3`, and its comment only says it differs from listCodeLike by using where3 instead of where2. listCodeLike passes the param to `where2`. The comments in the repo class say both match domain and code exactly, but where2's comment refers to `where` and where3's refers back to where2 by number. From how they are used, where2 probably matches the value or the description with a like, and where3 probably matches the value by prefix. I want to confirm that against their bodies before committing to names.

I'm going with `whereValOrDescLike` and `whereValPrefix`. I'm renaming instead of adding wrappers so the numbered names don't hang around as aliases. This is a pure rename and the predicate bodies stay the same. That means every reference has to change in the same step: both call sites here, the service comment that contrasts the two, and the repo comment that points back at where2. Other classes may also call where2 or where3, so I'll search the project. Since nothing behavioural changes, the existing query results for both service methods should stay identical, and a test that compares them before and after would cover it.